On the uploader's video list, when loading more fails, that page is skipped. The page counter has already moved on, so the next scroll asks for the page after it, and those videos never show. A failed page should be requested again on the next attempt.

Right now the load-more path deletes the adapter's video player, increments pageNum, and calls getVideoListByUploaderUserId(userId, pageNum, 10). The comment there admits that the increment happens before the request and is never undone. The onFail callback only shows a toast and calls onRefreshDown(), so pageNum stays advanced after a failure and the next load-more jumps past the page that failed. I'd rather roll back inside onFail than move the increment into the success callback. That keeps the request call and the comment's flow the same, and it only touches failure handling. I also update the comment so it describes the rollback.

The rollback needs two guards. First, pageNum must be greater than 1, because page 1 is the initial or refresh load and should not drop to 0. Second, the activity's current pageNum must still equal the pageNum this request was made with. The callback probably captures that value as its parameter, so I compare UploaderActivity.this.pageNum against it. If a refresh reset the counter or another load advanced it while this request was in flight, a late failure must not undo that newer value.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1. Last, a failure that arrives after pageNum has moved on should leave the counter alone.